The loading thread still refers to the old engine classes for the map, the animation system and the level loader. These classes have been moved or renamed across the codebase. The other screens, such as PauseMenu, WinScreen and ResultScreen, already use the new animation and level-context types, so this file no longer builds against them. The thread needs to use the current API, and its five loading stages must run in the same order with the same effect.

Right now LoadingThread's stage 2 loads the map through TileMap.getInstance().load(lineIndex, "bin_240/map.bin") and hands it to MapRenderer. Stage 4 calls ActionBlock.loadAnimation with slotOrder and both pools, then sets ActionBlock.spritePool. Stage 5 calls LevelLoader.load before GameDataLoader.loadScene. The sibling screens now use app.anim.Animation with its activeSprites field, and GameContext for rendering the scene, so the old names in this file are probably gone. My plan is a straight rename. LevelData replaces TileMap and gets the same line index and path. GameContext.setLevelData replaces MapRenderer.setMap. Animation.init takes the same four arguments. Animation.activeSprites gets the sprite pool. LevelStorage.loadLevel replaces LevelLoader.load. I'll fix up the imports to match.

I won't reorganise the stages themselves. Stage 4 still depends on the slotOrder built in stage 3, and the comment about jumping to 99 and stepping to 100 stays true as long as the switch keeps its shape. I should check that Animation.init keeps the parameter order of loadAnimation, and that LevelData.load reads the same file format as TileMap did. A test should run a full load for one line and pin down two things: the level data is registered with GameContext, and Animation.activeSprites is the same object as GameDataLoader.spritePool when loading finishes.